The Etisalat top-up screen keeps its own signed-in user, coins label and user database reference, apart from the fields the other redeem screens share. Code that works across redeem screens, including the new redeem tests, cannot reach that state on this screen the way it can on the PUBG or Amazon screens. This screen should expose the same shared state, while its coins display and offer cards keep working as they do now.

Right now EtisalatFragment extends plain Fragment. It declares its own public currentUser, keeps the label in coinsTextView and the Users/uid node in userReference, and wires CoinsValueListener2 and the card click listeners to those fields. PubgFragment is already moving onto RedeemParentFragment with the inherited currentUser, coinsText and userRef. So I'll have Etisalat extend the payment base class. That class probably sits on the same shared parent, but I still need to confirm that it declares those three fields.

I'll drop the local currentUser, because a same-named field would hide the inherited one and leave the base copy null. The assignment in onViewCreated then fills the inherited field. I won't rename coinsTextView and userReference, since CoinsValueListener2 and the dialog listeners probably read them directly. Chained assignments will store the same view and reference in both places, which keeps the change small. A null current user would still throw at getUid, and I'm leaving that as it is. A test should create the fragment's view and check three things: coinsText and userRef are non-null, they are the same objects as coinsTextView and userReference, and the coins label still shows the stored balance.